On the goods home screen, three things go wrong. Cached goods saved from an earlier visit do not appear in the list while the network request is still running, so the screen looks empty until fresh data arrives. Tapping a category in the category pager opens the goods list with the wrong category group selected, and pages after the first are worse off. The category "update stamp" is probably shared with other data under one preference key, so a new stamp may not trigger a category refresh. Cached goods should show at once, the tapped category should open selected, and the stamp should track categories only.

Before the goods request, the screen loads cached rows by assigning the result of `queryForAll()` to `goodsList`. The list adapter was probably built around the earlier `goodsList` object and keeps that reference. If so, the assignment swaps in a new list the adapter never sees, and nothing calls `notifyDataSetChanged()`. The cached rows stay invisible until the network copy arrives. I will refill the same list in place with `clear()` and `addAll()`, then notify `mAdapter`. I prefer this to re-creating or re-setting the adapter because the network path probably already fills this same list. I still need to confirm that `goodsList` and `mAdapter` both exist by the time this code runs, or the notify call will fail.

In the category pager, the click handler sends `arg2` as "pos", which is only the index inside the current page's grid. The list screen's groups are all categories in order, after a leading "全部" group. So the correct value is the category's overall index plus one. The pager knows which page it is building only through `instantiateItem`'s `arg1`, and the click listener's own parameters hide that name. I will capture it in a final `page` local and send `page * 8 + arg2 + 1`. This assumes every page before the last holds exactly 8 categories. I should check how `pageGridViews` is split. The `+ 1` for "全部" has to agree with `GoodTypeRvAdapter` and `ShopFragment`, which make the same correction.

The category stamp is written under "RANDOMNUM". That generic key is probably also used for other cached data, so one screen's stamp can hide another's change. I will write it under "GOODSTYPE_RANDOMNUM", as `ShopFragment` will. Wherever `strRandomNum` is first read from preferences must switch to the same key. Otherwise the stored value never matches, and the type list is fetched on every visit.

Tests should cover three things. Cached goods appear in the list before the goods response arrives. Tapping the first category on page 0 sends pos 1, and the first category on page 1 sends pos 9. A changed stamp saves under the new key and triggers exactly one type request, while an unchanged stamp triggers none.